The search list screen crashes when the search request returns a response with no body. This happens, for example, on an error status. Both places where the screen handles search results should treat a missing body like "no data" instead of crashing, so users do not lose the app while searching.

Both `onResponse` callbacks in `SearchListActivity`, for the initial search and for the `globalsearch` call, read `response.body().getStatus_code()` right away. With Retrofit, `body()` is probably null when the HTTP status is not successful, or when the payload can't be converted. So a server error during search throws a NullPointerException on the main thread. The else branch already covers the "no data" case; the comment says a toast is shown and the filter button is hidden. A missing body should end up there too.

The smallest fix is a `response.body()!=null` check placed first in each condition. Short-circuit evaluation then stops before any dereference, and the existing fallback runs. I'm not reading `errorBody()` or adding a separate error path, because the current UI has only the one fallback. `getData()` could still be null inside a non-null body. I'll leave that as it is for now. A test should mock a null-body response for both calls and assert no crash and that the fallback branch runs.